The login screen button composables import the theme text style `Button_16_R` under a lowercase alias, `button_16_R`. That hides where the style comes from and breaks the usual naming for theme values. Each file should refer to the style by its real name, with the same rendering as now.

In `RelationButtonRowLambda`, the `TitleText` for `new_login__relation_btn` gets its style from `button_16_R`. That is only an import alias for `mx.vellarel.le27fa135.o6925a122.ui.theme.Button_16_R`. `HeadlineLambdas` uses the same alias for its headline button text. The alias does nothing except give the constant a second, lowercase name. Anyone searching for `Button_16_R` misses these uses, and the lowercase form reads like a local variable. I'll drop the `as` clause and reference `Button_16_R` directly. That is cleaner than keeping the alias or adding a local val that points to the theme style.

This is purely a rename at the use site. The modifier padding, the string resource, and the `maxLines`/`minLines` of 1 stay the same, so nothing visible changes. The one thing to check is that every file importing with this alias gets updated at the same time, including ones beyond these two. A leftover `button_16_R` reference would stop compiling once its alias import is gone. A successful build is the real test here, and screenshot comparisons probably aren't needed.